The seckill list needs to show an error page over the list, with its message and a retry, through the page-state view. Today that view offers no way to set up, show, hide or reach its error page, so the list cannot report failures.

PageStateView already holds a loadingView and a contentView (an ErrorView) and can hide every state through hideAllStates. It lacks the calls the seckill list makes on it: set up, fetch the loading and error layouts, get the state view's root, show or hide the error page, and set its message. I will add thin methods that forward to what already exists rather than give the list its own error widget. init runs initScrollContainer. showErrorLayout makes scrollContainer visible, guarded for null in case it was never set up, and then shows contentView. hideErrorLayout reuses hideAllStates. setErrorMessage passes the text to contentView.

ErrorView also needs small helpers: a retry listener setter, and an error-state toggle that shows the retry for errors but not for empty answers. Tests should check that showErrorLayout works with a null scrollContainer and makes it visible when present, that hideErrorLayout hides everything, and that the message reaches the ErrorView.